A runtime viewsheet can look up a single bookmark by name, but callers cannot list which bookmarks it holds. They also cannot make it drop the data its sandbox keeps for the assemblies so it is read afresh. Both are needed by the viewsheet event code.

Today the runtime viewsheet keeps its bookmarks in a Hashtable keyed by name and exposes only a lookup by name that casts the value to Viewsheet. There is no way to enumerate them. I want a method that returns the names as a String array, sorted, because Hashtable key order is arbitrary and a client listing them needs a stable order. Returning a copied array keeps the table itself private. For an empty table, the result is simply an empty array.

For resetting, the object holds a ViewsheetSandbox that may be null. I make the method synchronized and guard for null. It asks the sandbox to update its assemblies so their data is dropped and reloaded lazily. The stronger `reset(null, clist)` that the new open path in VSEventUtil uses is left for that path. A test should check that bookmark names come back sorted and that resetting a viewsheet without a sandbox does nothing and does not throw.